The Wi-Fi connect click handling and the related marker and callback classes contain redundant code: `toString()` called on values that are already strings, and ternaries that turn a boolean into `true`/`false`. This adds noise and lint warnings. The code should read plainly, with no change to behaviour.

In `WifiConnectClickHandler`, the `btn_all_open` branch saves `state ? false : true`, which is just `!state`, the same value already passed to `updateOpenState`. In the `btn_wifi_map_connected` branch, `connectionInfo[0]` and `[1]` are probably plain strings filled by `MarkerClickListener`, so calling `toString()` on them adds nothing. I'll write `!state` and read the array elements directly. I'll apply the same cleanup to `getSnippet()` in `MarkerClickListener` and to the `isPassword` ternaries in `SharePermitCallback` and `ConnectResultCallback`.

The edge case is null. With `toString()` removed, a null element would now fail one step later, in `equalsIgnoreCase` or `password.length()`. In `MarkerClickListener`'s connected branch, a null snippet would be stored instead of throwing right away, so the later empty-password check probably needs a look. A test should check two things. First, toggling `btn_all_open` persists the negated preference. Second, the "연결됨" check and the empty-password toast still behave as before.